Two spots in TapsellPlatformController carry needless clutter: a redundant cast when fetching an ad and throwaway local variables when serialising the purchase inventory for a report. Tidy both so the code reads directly, with no change in behaviour.

In the background runnable, the code stores AdManager.getInstance(context) in a local adManager used only once, then casts the result of getAd(zoneId, adId) to TapsellAd. The cast looks redundant, which suggests getAd already returns TapsellAd. I still need to confirm that signature, because dropping the cast only compiles if the return type is TapsellAd or inferred as one. Otherwise I would keep the cast and inline only the local. The later isAdValid(ad) check and its log message stay as they are.

In the inventory block, a Gson instance and the inventoryData string each exist only to feed sendReport. I am collapsing them into a single call, sendReport(new Gson().toJson(inventory)). The guard that skips an inventory with zero purchases and zero details stays untouched, so reports go out under the same condition. Nothing outside these spots needs to change. Existing tests should pass unchanged: the same ad lookup, and the same JSON sent only for non-empty inventories.